The diary page style screen's field list adapter relies on odd helpers: a separate holder object for its move up and move down accessibility actions, and a general diary utility for field label resources. It also calls the style settings, switch and field icon through names that the related style code is moving away from. The settings screen should keep working exactly as it does now: a switch shows or hides each field, a handle or keyboard-free action reorders it, and mood stays fixed while pinned. The adapter should depend only on the style feature's own API and standard AndroidX accessibility actions.

The adapter builds one row per metadata field: an icon, a title, a DiaryStyleSwitch, and a subtitle that is either the "≡" drag handle or, for mood pinned on top, a small badge. In onBindViewHolder it sets the icon from a FieldIconDrawable, the title and the switch's content description from DiaryHelper.getMetadataFieldLabelRes, and the handle's reorder description from the same label. Toggling the switch updates the hidden set and saves it through DiaryPageStyleSettings.save, and moveItem saves a reordered layout the same way. For rows that can move, two accessibility actions are registered on the handle using AccessibilityActionHolder.moveUp and moveDown.

The trouble is the dependencies, not the behaviour. The move actions come from a separate holder object, and the label lookup lives in DiaryHelper, a broad diary utility class, even though the style screen is the only place here that needs field labels. ReorderCallback is also moving to a new save call on DiaryPageStyleSettings, so the adapter has to match it. I want one name for saving a layout across the feature. Otherwise the toggle path and the drag path could drift apart. I am also dropping the DiaryHelper import here; other controllers still use DiaryHelper for permission checks, so it stays in the project.

For the accessibility actions I am using AccessibilityActionCompat.ACTION_SCROLL_BACKWARD for move up and ACTION_SCROLL_FORWARD for move down. These are standard IDs, and the label I pass to replaceAccessibilityAction still comes from R.string.diary_field_move_up_action and diary_field_move_down_action, so what TalkBack says stays the same. I could keep a private holder inside the adapter, but that just moves the odd dependency into this file. Custom action IDs would need an ids resource, which is more work than the handle needs. The lambdas still call moveItem(row, -1) and moveItem(row, 1). I should check that nothing else in the list registers scroll actions on the same view that these would clash with. They are set on the subtitle only, so probably not.

For labels, I am asking the activity for the field's label resource, so every use in the row (title, switch description, reorder description) reads from one place owned by the style screen. The icon moves to the style feature's metadata field icon with the same arguments: resources, field and secondary text color. On the switch, I am setting dark as a property rather than calling setDark. That needs DiaryStyleSwitch to expose a mutable dark property, which I need to confirm before building.

Edge cases stay as they are. The switch listener is still cleared before isChecked is set, so a recycled row cannot save a change for the wrong field. Hidden is still a Set, so repeated toggles do not duplicate entries. moveItem still rejects indexes out of range and any move involving MOOD while mood is shown at top. It still saves before refreshFields reloads the list. The pinned mood row still hides its badge from accessibility and gets no move actions.

A test should bind a row and check that the title and both content descriptions use the field's label. Toggling the switch off and on should leave that field's hidden state back where it started. Running move down and then move up through the accessibility actions on a middle row should restore the original order. A pinned, visible mood row should refuse moves and expose no move actions. Every toggle and move should also persist through the same save call that ReorderCallback uses.